The Baidu lyrics provider never closes its network streams. The search request leaves both the HTTP connection and its response stream open, and so does the download of the .lrc file. This happens when a lookup succeeds, when it returns early on a non-200 response, and when it fails with an exception. In a player that may look up lyrics for many tracks, these leaked sockets and streams pile up over time. Every lookup and download should release its network resources once it finishes, whatever the outcome, and the results returned to callers should not change.

Both methods in the provider open network resources as locals inside a try block and never release them. The download method calls url.openStream(), wraps the stream in a BufferedReader with GB2312 decoding, and reads it through AppUtils.readAll. The search method opens an HttpURLConnection, sets a read timeout, and returns "" when getResponseCode() is not 200. Otherwise it gets the input stream and hands it to a SAX parser with BaiduLyricHandler. Neither path calls close() or disconnect(). The catch blocks return lyricPath, so on failure the stream and the connection are simply dropped and left to garbage collection.

Because the stream and connection are declared inside the try, no cleanup code outside it can reach them. My fix is to declare them as null before the try, assign them inside it, and add a finally block. That block closes the stream if one was opened and swallows any IOException, because a failed close should not change what the method returns. In the search method it also calls disconnect() on the connection when there is one. Try-with-resources would be neater for the stream, but HttpURLConnection is probably not AutoCloseable. It would also have to fit the current catch(Exception) structure, so an explicit finally that handles both resources the same way is simpler and matches the style already used. I close the raw InputStream rather than the BufferedReader, since closing the underlying stream is enough here.

The edge cases follow from the control flow. On the early return for a non-200 code, the stream is still null but the connection exists, so the finally block must still disconnect it. If the URL constructor or openStream throws, nothing has been assigned, and the null checks prevent a NullPointerException. A finally block runs before each return inside the try or catch, so the returned values do not change. Nothing outside this class needs to change, and the method signatures stay the same.

A test should stub the HTTP layer and cover three cases: a successful lookup, a non-200 response, and a parse failure. In each one it should assert that the stream is closed and disconnect() is called whenever a connection was made. It should also check that the return values are still "" or the lyric path, as before.